The sync helpers all reach the shared sync use case through the base repo helper, and that access is moving from a getter-style call to a plain property on the base class. Until the tag sync helper follows, it no longer lines up with the base class or with the payments, trash, reminder, network and notebook helpers moving the same way. Every tag operation must keep queuing exactly the same sync items as today: same type numbers, model ids, priorities and statuses. Nothing should change in behaviour. The only aim is that the helpers use one consistent way to reach the use case.

Each public method in TagSyncHelper builds a capsule with getSyncCapsule and hands it to getSyncUseCase().insertSyncItem. The type numbers are 10000, 10002, 10003, 329, 347, 10004 and 10005. The capsule carries the type number plus whichever of model id, status and priority the method has. getNoteTags passes only 329L, so it falls back to the capsule's defaults. deleteTag passes no status. The base helper is probably going to expose the use case as a property, syncUseCase, and drop the function, so every call site here has to switch over.

I will do a direct swap at each call site: syncUseCase.insertSyncItem in place of getSyncUseCase().insertSyncItem. I could keep a local wrapper function in this class that forwards to the property, which would leave the method bodies alone. But the other helpers, and the error-handler constructors in the trash and notebook helpers, all move straight to the property. A private shim here would be the one odd case out. The arguments to getSyncCapsule in the calls I am touching stay as they are.

One thing still needs a look. Alongside this, some helpers are renaming named arguments to getSyncCapsule: udStatus and status become ud_status, and index becomes startIndex. That suggests the capsule function's parameter names are changing too. createTag and getTagDetail pass a status, so I need to check the exact named argument they use and make sure it still matches getSyncCapsule's signature. If it does not, the status could fail to compile or end up in the wrong slot. I should also check that no other method in this class still calls the old getter.

A test should pin down that each tag method inserts exactly one sync item with the expected type number, model id, priority and, where given, status. getNoteTags and deleteTag should carry the capsule defaults for the fields they omit. A fake or mocked use case behind the base helper's property would let those assertions run without the real sync database.